The progress dialog's root layout gets its click listener from a generic ClickAction imported from a different package, com.aldatra.surplus, than the rest of the app, com.lanteno.dad.surplus. The dialog should depend only on its own package. Taps on the loader still need to be swallowed so they don't reach the screen underneath.

ProgressDialog currently sets ClickAction(2) as the click listener on the FrameLayout rootLay. The only thing the dialog needs from that listener is to consume taps, so touches on the loader don't fall through to the screen below. Pulling in ClickAction from com.aldatra.surplus.ui.activity for this is an odd cross-package dependency. The meaning of its integer argument is also unclear. I'll replace it with an empty lambda, which consumes the click the same way, and drop the import.

I'm also adding a non-null assertion on the findViewById result. If the layout is missing rootLay, this fails loudly instead of hiding the problem. The status-bar capture that follows is unchanged. Other places that use ClickAction probably need the same look; MarkTipHelper's lazy DeferredValueProvider is being adjusted too. A test should check that tapping the visible loader triggers no action beneath it and that dismiss still restores the light-status-bar mode.